The call-direction values are spread over one type with mixed constant names (INBOUND/OUTBOUND in some places, TYPE_INCOMING/TYPE_OUTGOING/TYPE_FORWARD/NONE in others). Use one consistently named direction type across the call agent, so call info still reaches listeners unchanged.

In the call-list sink, message id 2 arrives as a CallAgentMessage. I cast its second parameter to CallType and pass it, with the handle, the four StringPairs, firstExtra as CallId and secondExtra as AuthLevel, into target.updateCallInfo. Since the listener signature, CallControlProxy.updateCallInfo, the handler onCallInfo methods, CallStatus and ObservedCall are all moving to CallDirection, this cast has to follow. Otherwise the call no longer compiles against the new signature. Even with a bridging overload, the proxy now packs a CallDirection into param2, so a CallType cast would throw at runtime. Keeping both types side by side would just carry the naming mix forward.

The only change here is the cast type. The parameter order and the CallAgentMessage requirement stay as they are. A null param2 still casts cleanly. A test should send each direction value (UNKNOWN, INBOUND, OUTBOUND, FORWARD) through the proxy into the sink and check that the listener gets the same value. Other places that still mention CallType probably need a look too.